On the read-time screen, the two rows of time options only fill when the server returns more than five entries. With five or fewer, both rows stay unfilled. The upper row should show up to five entries, with any remainder going to the lower row.

Right now the handler for the time-receive response only builds dataOne and dataTwo when timeReceive.getList().size() is greater than 5. It puts the first five in the upper row and the rest in the lower row. Any non-empty list of one to five entries fails that check, so neither timeAdapterOne nor timeAdapterTwo gets data from this branch. The comment even says rows are filled only past five, which is exactly the bug. I'll compute the split point as Math.min(5, allData.size()) and run the same slicing whenever that split is positive. This is cleaner than adding a separate else branch for the short case, and it reuses the existing subList calls.

With five or fewer entries, dataTwo becomes an empty list. That lower adapter probably renders fine empty, but it still needs a look. Whatever this branch does after setList is now reached for short lists too, so it also needs a check. An empty list still fails the outer null/size guard, so that case is unchanged. A test should check the row sizes for 3, 5, 8 and 0 entries.